RankView still builds its rank number through the old view-factory API: it calls textView() and reads a ViewFactoryTarget from the factory. Its preference is typed as PreferenceField. Other views have already moved to the shared ui.view.factory types and the newer preference type. RankView should be brought onto the same APIs, keeping its behaviour, so the old factory and preference types can be retired.

Right now RankView's constructor gets a factory from ViewFactoryKt.fromView(this).textView(). It takes the ViewFactoryTarget from factory.target, invokes factory.creator with the target's context, and then configures the resulting TextView with setMinWidth(numberSize) and the rest. The static showNumberOnLists is declared as a PreferenceField<Boolean>. Views like ItemView, CertificationView and ImportTutorialView now call newTextView()/newImageView() and read factory.viewCreator as a ViewFactoryProvider. RankView is one of the stragglers that still holds the old imports.

I'm only changing naming and types here, not how the view is made. I switch to newTextView(), read viewCreator as a ViewFactoryProvider, and keep the creator.invoke(target.context) call and all the styling as they are. I retype showNumberOnLists as FlowProvider<Boolean>. Its static initializer and its use with showNumberOnListsFlow still need a look, to confirm the new type offers what they call. Any later onCreated-style callback on the provider should be checked against ItemView, which uses action. A quick instrumented test should confirm that the rank TextView still gets created with its minimum width, and that the show-number preference still toggles it.